The group-creation and member-management screens return activity results as bare numbers: 106 when a private chat was opened, 108 with a chat or group target in the intent, 111 for added members, 104 when a group is gone. Callers have to match the same literals, and nothing ties the two sides together, so a typo or a collision goes unnoticed. The codes should be named and shared, with the values and behaviour left as they are.

In this fragment, picking a single member opens a private chat through RongIM and calls setResult(106). If the caller asked not to enter the chat, it builds an intent holding targetId, lastTwoLaterName, avatar and isGroup=false and sets 108. The group-creation path sets 108 with targetId, targetName and isGroup=true. The sibling fragments (structure choose, search contact) repeat the same 106/108 pattern. The add-member fragments use 111 and the member list uses 104. The only thing that documents what each number means is the comments beside them.

I'll refer to these through named constants in util.ConstantUtil: NEW_CHAT, NEW_GROUP, GROUP_ADD_MEMBER and GROUP_DESTROY. ConstantUtil is already the shared place where callers can reach them. I need to confirm that these names hold exactly 106, 108, 111 and 104, and add them if they are missing. Otherwise the activities that check resultCode in onActivityResult will silently stop matching. A local constant in each fragment would fix readability but would still leave the callers with their own copies, so a single shared definition is the better choice.

The comments should use the names instead of the numbers. The receiving onActivityResult handlers probably still compare against literals, so they need a look and should move to the same constants. No behaviour should change. A test only needs to pin the constant values and check that each path (opened chat, unopened chat, new group) finishes the host activity with the expected code and extras.